The favourite-DNS screen stays reachable after it closes. Its static reference keeps pointing at the finished activity, and its timer loop keeps re-posting itself every millisecond until the service stops. Closing the screen should release it and end that loop, so finished activities stop leaking and burning CPU.

Today onCreate assigns favourite_dns_activity = this, and nothing ever clears it, so a destroyed activity stays reachable from a static field until a new instance replaces it. The timer runnable re-posts itself on handler with a 1 ms delay and re-reads the stored time on nearly every pass. Only serviceStopped removes it, so if the user leaves while the service is running, the loop keeps running and holds the activity. The fix belongs in onDestroy: remove the runnable's callbacks and null the static field, but only when it still equals this. Otherwise a newer instance created before the old one's onDestroy runs would lose its reference. I'll update both comments so they no longer say the reference lingers.

Sibling screens have the same pattern, so they need matching onDestroy cleanup. A test should destroy the activity and check that the static field is null, that no runnable remains queued, and that a newer instance's reference survives an older one's destruction.